Many methods on the CloudApi interface are named for operations they don't perform. For example, getAccountStatus really fetches the account, and logoutDevice really reboots a unit. Rename them to match the endpoints they call so callers, fakes and tests read truthfully, without changing behaviour.

Today CloudApi carries names that don't fit the requests behind them. The "GET account" call is getAccountStatus, the reboot POST is logoutDevice, the ping POST is updateDeviceSlot, and the appointment PUT is postDeviceData, along with many others. The implementation's doc comments already state each real endpoint, so I rename the interface and the implementation together to match those comments. I leave the bodies, URLs and form fields as they are. Renaming is better than adding aliases beside the old names, because the old names are actively misleading and keeping both would leave two entry points for one request.

Every caller has to follow. SyncAccountUseCase moves to getAccount, PushDeregistrar moves to unregisterPush, and the other call sites still need a look. The presenter test fakes CloudApi by method-name string, so a stale "getAccountStatus" key would not fail to compile. It would just stop throwing the IOException, and the test would quietly lose its offline case. The test has to be updated in both places: the fake's key and the asserted call log, which should read exactly one "getAccount" while navigation still goes to openMain.